The HTTP client's session interface has several methods whose names don't match what they do. The one that checks network connectivity is called isLoggedIn. The one that persists auth tokens is called addListener. The one that cancels a call is called track. The one that appends url-encoded ids as a query parameter is called getString. Callers such as the splash flow, the image detail screen, the Facebook profile callback and the entity and page loaders read as if they do something else entirely. Please rename these methods so that each name says what the method does. Behaviour must not change.

Today HttpClientImpl implements AuthSession with four misnamed methods. isLoggedIn is synchronized and returns true only when the cached ConnectivityManager's getActiveNetworkInfo is non-null and connected, so it never looks at auth state. addListener writes profile URL, access token, refresh token and an absolute expiry in one bundle. It is also what the refresh path calls when a new valid token arrives. track cancels a non-null Call. getString builds url plus "?ids=" followed by encoded, comma-separated ids. The interface even names getString's parameters resId and args, as if it were a resource lookup. The names mislead: SplashPresenter branching on "isLoggedIn" to show a no-connection error reads as an auth bug.

I'll rename them to isNetworkConnected, saveToken, cancel and appendIds. In the interface I'll also rename the parameters to url/ids and token. I'll keep every body exactly as it is. Renaming is the whole fix, because adding correctly named wrappers beside the old methods would leave both names around and keep the confusion alive. The internal call in the refresh path must become saveToken. The comments that mention the old names need updating too: the one by the connectivity manager field, and the one in logout about the four keys. Outside this class I have to update SplashPresenter, which calls it twice, and also ModuleImageDetailFragment, FacebookProfileCallback, PageHistory and EntityLoader. I probably also have to update any test doubles or other AuthSession implementations, and I'll search for those.

Tests should pin down that behaviour is unchanged. isNetworkConnected should return false for null network info and for a disconnected network. saveToken should store the expiry as now plus expiresIn seconds, and logout should remove the same four keys. cancel should accept null. For appendIds, "a" with ids "x y" and "z" should give "a?ids=x+y,z", and no ids should give "a?ids=".